The onStartCommand override in this playlist manager service names its last parameter startid, while the framework and the sibling playlist managers use startId. Bring the name in line with that convention so the code reads consistently, without changing any behaviour.

The onStartCommand override takes intent, flags and startid. It acts on CANCEL directly on the main thread, so a long job can be stopped. It then returns super.onStartCommand with the same three arguments, which queues the intent for onHandleIntent, where CANCEL is ignored. The lower-case startid is the only thing out of step. The framework signature and the other playlist managers being tidied alongside use flags and startId.

I am renaming just the parameter and its one use in the super call. The flags name is already right. Nothing else in the body refers to startid, so the rename is contained in this method. It does not touch the override contract or the cancel handling. No new test is needed. The existing behaviour should still hold: a CANCEL intent stops the running work, and every intent still reaches the super call.